Two animation glitches need fixing. Calling fadeIn on a view that is already partway through a fade leaves it stuck semi-transparent. Scale animations can also stop the vertical scale before it reaches its target, leaving views slightly squashed. Both should finish fully visible and correctly scaled.

In fadeIn, the first step is cancelAnimation(view.id, "a"). If the view is already VISIBLE, the method then returns null. When a fade is in flight, the view is probably already VISIBLE with alpha somewhere between 0 and 1. Cancelling freezes that alpha, and the early return never restores it. I don't want to force alpha to 1 on every VISIBLE view, because a caller may have set a deliberate alpha. So before cancelling, I check whether animators holds the view id plus "a", and set alpha to 1f only when a fade was interrupted. The null return stays, so callers need no changes.

In the scale listener, onAnimationEnd of the X animator cancels both "rx" and "ry". If the Y animator hasn't quite finished, cancelling it leaves scaleY short of its target. I only need to stop tracking it, so I remove the "ry" entry from animators directly. I'm assuming cancelAnimation both cancels the animator and removes its entry, which is worth confirming. Tests should check that alpha reaches 1 after a fadeIn interrupts a running fade, that a plain VISIBLE view keeps its alpha, and that scaleY reaches its target.